The map code refers to the Google Maps API through unclear single-letter names such as `b.h`, with fields `b` and `c`. This makes the radius filtering and other map code hard to read and maintain. The code should use the library's public, descriptive names, with no change in behaviour.

RadiusFilter declares its map position as `com.google.android.gms.maps.b.h` when it builds one from the user's `location` in `applyLocation`. It does the same in `matches`, where it reads the coordinates back through fields `b` and `c` to build a `Location` for `distanceTo`. Nothing in those names says that `b.h` is a latitude/longitude pair, or that `b` is latitude and `c` is longitude. The intent is only clear from context. I am moving everything to `com.google.android.gms.maps.model.LatLng` with its `latitude` and `longitude` fields.

This cannot happen in one file alone. `WorkOrderItem.toLatLng`, `MarkerGroup`, `SurveyAction`, `offsetLatLng`, `addRadiusCircle` and the locate-button listener all pass the same type around, so they have to switch together or the code will not compile. Other places that use the old names probably exist and still need a look. The arithmetic does not change, so distances in km must come out the same. The assumption that `toLatLng` is non-null when `matches` runs stays the caller's responsibility. A test should check that latitude and longitude land on the right `Location` setters and are not swapped.